Removing a weight from a group does not respect the group. The web service already receives the group's id, but the application layer deletes the weight by its id alone. A user who names his own group together with someone else's weight id can therefore remove a weight from a group he does not own. A weight should be removed only when it belongs to the named group; otherwise it must stay. Separately, several configuration actions leave their database connection open when input validation fails or SQL fails, and these connections should be released on every path.

Right now `deleteWeightFromGroup` in `ConfigurationActions` takes only `idWeight`. It runs `DELETE FROM vaha WHERE id_vaha = ?` and returns true without checking the row count. `ConfigurationService.deleteWeightFromGroup` already has an `idGroup` in scope, but it drops it when calling into the action layer. Nothing ties the weight to the group the caller named. Whatever checks the service makes on the group, they say nothing about whether that weight lives there. The other weight queries in this class read `skupina_znalost_vaha`, keyed by `id_vaha` and `id_skupina`. The delete is the odd one out because it targets `vaha`.

The fix I want is to put the group into the statement itself. I'll add an `idGroup` parameter, reject null the same way `idWeight` is rejected, and delete from `skupina_znalost_vaha WHERE id_vaha = ? AND id_skupina = ?`. An alternative would be to look up the weight's group first and compare it in Java. That needs a second query and leaves a window between the check and the delete. A single conditional DELETE is simpler and keeps to the prepared-statement style used throughout the file. Whether removing the link row is enough, or whether anything in `vaha` also needs cleanup, still needs a look at the schema. The existing test already counts `skupina_znalost_vaha` rows, so that table is the one that matters for the observable behaviour. The row count stays unchecked, so a mismatched pair still returns true and simply deletes nothing. The service and its callers then have to pass the group through, and the Javadoc gains an `@param idGroup`.

While I'm here, I'm fixing connection handling. Many methods call `initializeConnection()` and then throw `InvalidParameterException` either before the `try` (the `IsValid(false)` checks on group and package) or inside it (the null checks). The catch blocks probably only handle SQL failures, so those throws leave the connection open. I'll close the connection explicitly before each of those throws. For the write methods I'll add a `finally` that calls `closeConnection()`. That covers the null checks in `deleteWeightFromGroup` too, along with any unexpected runtime exception.

The finally approach means `closeConnection()` can run twice. Most catch blocks already close before rethrowing, and a couple of methods also close after the `try`. I'm leaving those calls in, so `closeConnection()` must tolerate being called on an already-closed or null connection. I need to check that in `ObjectActionsAbstract` before relying on it. The comment after the commit in the batch method says the connection is closed only after a successful commit, which will no longer be true, so I'll reword it to describe the finally.

Beyond the service call, any other caller of the one-argument `deleteWeightFromGroup` will stop compiling. That is useful, because each one will need a real group id. I should search for them.

The test should pin down the cross-group case directly. An owner adds a weight to his group. A second account creates its own group and calls `deleteWeightFromGroup` with the owner's weight id and its own group id. The owner's row in `skupina_znalost_vaha` must still be there, with a count of 1. The existing assertions in the same test, where the owner's own deletes succeed, must keep passing, so that the happy path through the new two-column condition is covered as well.